Paging screens report each page's outcome to PageHelper.onResult using bare numbers: 1 for rows, 2 for an empty page, -1 for a failed request. Nothing ties these numbers to their meaning except scattered comments, so readers must look it up and a wrong digit goes unnoticed. The calls should say what the result means, matching the helper's definitions.

Today startPageRequest in this fragment calls AttendHelper.approveAttendList and, in the callback, passes 1 to pageHelper.onResult when listBean is non-null and non-empty, 2 when the request succeeds with no rows, and -1 when data is false. The only record of what these numbers mean is the comment above the call. The same three-way branch appears in the holiday, attendance and cloud storage screens, several with their own copy of the meanings. I'll pass named result codes owned by PageHelper (CODE_SUCCEED, CODE_NONE, CODE_FAIL) and reword the comment to use those names. I won't add local constants in each screen, because those could drift apart and would still not be tied to the helper.

Behaviour must not change. The named codes have to hold exactly 1, 2 and -1, since PageHelper probably still compares against those values. The null-or-empty check on listBean and the TYPE_FINISH flag stay as they are. A test should check that each branch still sends the same code values as before.